The shared sprite base classes and the texture region type are being cleaned up: the texture field, the texture-coordinate buffer and the region's UV extent fields get new names. The grid mesh sprite still uses the old names, so it no longer builds. It needs to compile against the new names and draw exactly as before, with every tile showing the full region.

Right now the GridMesh constructor stores the region in `this.region`. It allocates buffers for `rows * columns` tiles and builds a single texture quad from the frame's `maxU` and `maxV`. It packs that quad into bytes with `BufferUtil.toBytes`. For each tile it writes the same bytes into `texCoordBuffer`, then rewinds that buffer, `vertexBuffer3` and `indexBuffer3` to position 0. The vertex and index logic does not depend on the renames, so I leave it alone.

The fix is to read and write through the renamed members: `this.texture` for the region and `uvBuffer` for the coordinates. The other drawers (SpriteDrawer, AnimatedSprite, ProgressBar, TextureBatch) are moving to `uvBuffer` in the same way. I am not adding a compatibility alias in the base class, because two names for one buffer would drift and confuse the GL pointer setup.

The trap is the region's extent fields. My mapping reads `maxU` from `vScale` and `maxV` from `uScale`. That crosswise pairing is unclear from the names alone, so before relying on it I still need to check on TextureRegion which new field holds the horizontal extent. The rewinds before filling and after filling must stay in place. A test should build a small grid and assert two things: each tile's eight texture coordinates equal the full-region quad, and U stays horizontal and V vertical, so a transposition is caught. Other users of the old names need a look too.